In FruntedwebView, the CSV download code passes a bare 0 as the flags argument to Base64.decode. A reader can't tell what that value means. It should use the framework's named flag so the intent is obvious. The same cleanup is being applied to the matching download code in the other activities.

In FruntedwebView's download routine, I strip the "data:text/csv;base64," prefix from the data URL and decode the rest with Base64.decode(..., 0). I then write the bytes to marksdetails.csv in the public Downloads directory. The literal 0 is Android's default decoding mode, so behaviour is fine. The problem is readability: the 0 sits among similar unnamed values in the sibling activities, such as -2 for a Snackbar duration, -1 for a result code and 1 for a cache mode. Those are being replaced with their named constants elsewhere.

I'll swap the 0 for Base64.DEFAULT. Since DEFAULT is 0, decoding is unchanged. I'm deliberately not picking NO_WRAP or another flag, because that would go beyond a naming cleanup. MainActivity and LivewebView get the same replacement so the three copies stay consistent. A test only needs to confirm that a known base64 CSV data URL still decodes to identical file contents.